Time spent outside play, such as sitting in the menu after pressing Escape, is counted as played time. Because of this, a saved game's name and file record extra seconds the player never spent in the level. Only the time actually spent playing should count toward the level's elapsed seconds, both on screen and when saving.

Right now `getSeconds` always adds `System.currentTimeMillis() - timeCounter` to `timeCounterOffset`. It does this whether or not the timer is running. After `stopTimer` has already folded the last stretch into the offset, every later call still adds the whole time since the last `startTimer`. So menu time gets counted, and the stretch that was already banked gets counted twice. The class needs to know whether a timing period is open. I'll track a running state that `startTimer` sets and `stopTimer` clears. `getSeconds` then adds the live delta only while the timer runs, and otherwise returns the banked offset. I could instead reset `timeCounter` to the current time in `stopTimer`. That would still leak time into the count until the next start, so an explicit state is cleaner.

One edge case: if `getSeconds` is called before any `startTimer`, it now returns just the offset. A test should start a level, escape to the menu, wait well over a second, and save. The saved file name should then show 0 seconds.